The login activity obtains its coroutine scope through a helper on `StringResources`, a string-resources class that has nothing to do with lifecycles. That couples login code to an unrelated class and hides where the scope comes from. It also makes it unclear whether the scope is really tied to the activity's lifecycle. Coroutines launched during login, the state collectors and the shared flow, should use the standard lifecycle-bound scope of the activity. Work should then be cancelled on destruction exactly as AndroidX defines it, and the dependency on the unrelated helper should disappear from this class.

Right now `BaseLoginActivity` calls `StringResources.lifecycleScope(...)` in three places. The first launches `LoginStateCollector` on the `W40kLoginActivity` just before it calls `finish()`. The second builds the `CoroutineScope` that the combined loading/busy/seeding flow is shared in, using `SharingStarted.Lazily`. The third launches `LoginStatusCollector`. The name says lifecycle scope, but it lives in a strings class, and I'd have to trust that it really returns the owner's lifecycle coroutine scope. The standard accessor for that is `LifecycleOwnerKt.getLifecycleScope`. It's the Java-facing form of the `lifecycleScope` extension, and it is defined on `LifecycleOwner`, which activities implement.

I'll swap the import and replace each call with `LifecycleOwnerKt.getLifecycleScope`, keeping the same receiver each time (`w40kLoginActivity` or `this`). Everything else stays as it is: the `launch$default` arguments, the sharing setup and the `ReadOnlyStateFlow` wrapping. I'm not adding a scope field or injecting a scope. The point is to use the platform scope, not to invent another indirection. The cast to `W40kLoginActivity` remains, and that type should already be a `LifecycleOwner` since it's an activity. I still need to check that `StringResources` has no other callers that depend on its `lifecycleScope`. If none do, that helper can probably go. The androidx lifecycle-runtime-ktx dependency must also be on the classpath.

One edge case: the first launch happens right before `finish()`. With the lifecycle scope, that collector is cancelled once the activity is destroyed. If the old helper behaved differently, that timing could change, so it deserves a look. A test should confirm that both collectors start while the activity is resumed and are cancelled once it reaches DESTROYED, and that the shared flow stops with them.